The circle detail "more" sheet only offers the circle info page and a cancel option. Owners and admins have no way from there to reach circle management, group settings or pending join applications. They should get those entries. Ordinary members should not see them.

SetMoreDialogBinding exposes only rootView, tvInfo and tvCancel. So CircleDetailActivity.onMoreClick can wire up the info row and nothing else. The dialog layout probably needs three extra rows, hidden by default, and the binding must give the activity access to them. I look them up with findViewById on rootView inside the existing private constructor. That keeps the constructor signature and the static inflate/bind factories as they are, and it matches how the other hand-written bindings resolve their views. Adding constructor parameters would mean touching every caller of the constructor for no gain.

The edge case is a layout that lacks one of those ids. findViewById would then return null, and the activity would crash when it sets visibility. So the ids tv_manage, tv_group_manage and tv_check_join still need checking in the set_more_dialog layout. In the activity I show the rows only when role is 1 or 2. A test should confirm that the rows stay hidden for other roles and that each one opens its screen with the circle passed as "data".